The egg hunt welcome screen still uses the old guide-host and localization calls. It reaches the dialog factory through `host.getWindow()` and fetches strings with `Localizer.get`. Other guides are moving to the current API, and this one should match so that it keeps building and behaving the same.

Right now `EggHuntWelcomeScreen` logs the welcome analytics event. It then gets the dialog factory via `host.getWindow().getDialogs().createGuideDialog()` and localizes the title and the button with `Localizer.get`. The body text already goes through `Localizer.format` with the egg count passed as an argument, so that part needs nothing. Guides across the codebase are being moved to a new API surface: `Localizer.translate`, renamed accessors, and renamed lifecycle hooks. This screen still uses the old names. I'll reach the dialogs through the `window` accessor that `TimedGuide` probably exposes. I'll also switch `Localizer.get` to `Localizer.translate` for "Easter egg hunt" and "Start".

I'm not touching the message strings, the "19" count, or the "egg_hunt_welcome" id, because the localized text and analytics keys must stay the same. I still need to check that `window` is actually available on the base class and returns the same window that `host.getWindow()` did. A test should confirm that the dialog opens with the translated title and button and that closing it still dismisses the guide.